The guess-up-or-down screen's test stops once a stake is placed and its settlement alarm is scheduled. Nothing shows that the alarm, when it fires, actually settles the guess. We want coverage of the whole round trip. When the alarm goes off at its scheduled time, the guess should be marked finished. A winning guess should pay back twice the stake and a losing one should keep the stake. The screen should show the updated balance and the signed win/loss amount. Without this, a broken settlement path would go unnoticed.

Right now the test builds GuessUpOrDownActivity, places a stake on "up" and checks that the balance drops to 90 out of 200. It checks that an alarm is scheduled at the guess time plus GuessAlarmUtil.ALARM_OFFSET and that a second guess is refused with a toast. It reads the alarm with getNextScheduledAlarm, which probably removes it from the shadow. So the alarm can't be fired afterwards, and nothing after scheduling is exercised. I'll switch to peekNextScheduledAlarm so the same ScheduledAlarm stays pending, then fire it through the shadow AlarmManager and let Screens.settle drain the work.

The fake backend has to believe settlement time has arrived. I'll set BackendServer.clock to the alarm's triggerAtTime before firing, so the guess is settled "at its own time". That clock is static, so it must be reset in an @After, or it leaks into other tests. Setting it back to 0 probably means "use the real clock", but I need to check how BackendServer reads it. The fake server probably decides the result nondeterministically or from price data. So rather than force a win, the test reads the settled guess back through GuessApi.listGuesses(LIST_URL, 1, 10). It branches on getGuessStatus() == 1.

The assertions should cover three things. First, getStartEnd() is 0, meaning the round is closed. Second, the balance shows 310 on a win, which is 90 plus twice the 110 stake, or stays at 90 on a loss. Third, tv_lable_coins shows "+110" or "-110". The alarm receiver, the settlement request and the UI refresh may need work elsewhere for this to pass. The test name should change to say the stake is settled when its alarm fires.